In the download fragment's two-tab toggle, the unselected tab's label is turned white by parsing the string "#ffffff" at runtime on every click. That is a needless parse of a fixed color. The label should use the platform's built-in white, with identical appearance and no behavior change.

The onClick handler in FragmentDownload swaps backgrounds between leftlinear and rightlinear and recolors lefttext and righttext. The active label gets "#3381e3" and the other gets white. Both colors are parsed from strings with Color.parseColor each time a tab is tapped. For white, parsing "#ffffff" only yields what Color.WHITE already holds, an opaque white int. So the small fix is to use the constant in both cases. The rendered result stays pixel-identical.

I could also pull "#3381e3" into a color resource, since the backgrounds already use R.color.lightblue and R.color.white. But that means touching resource files and checking the color is defined there, and this is meant to be a one-file tidy-up, so I leave the blue parse alone for now. The default branch and the background calls stay as they are. There is nothing to test beyond a visual check that the unselected label is still white after tapping either side.